The settings and search tests each repeat the same steps to open their screen from the navigation drawer and locate the resulting fragment view by a class-name tag. Opening any root screen from the drawer should be one shared step in the test base class, so new screen tests avoid copying the boilerplate.

At present SettingsTest and SearchTest each do the same four things. They launch the activity, fetch the NavigationView by R.id.navigation_view, pass the menu item to onNavigationItemSelected, and idle the main looper. Then each looks up its fragment with findFragmentByTag, using that fragment's class name as the tag. That lookup ties each test to how the activity tags fragments, and in SearchTest it forces an import of SearchFragment. I want a helper in AppTest that takes the activity and a menu item id, selects the item, idles, and returns the view of whatever fragment sits in R.id.fragment_container.

Looking up the fragment by container is simpler than passing a class or tag into the helper. It probably relies on drawer screens being placed into fragment_container, which still needs a look in ChildActivity. The helper takes the activity as a parameter because SearchTest keeps its own reference to it, while SettingsTest can pass launch() inline. Once both call sites use the helper, their NavigationView and SearchFragment imports go away. The existing settings and search tests should keep passing, which shows the container lookup returns the same screen the tag lookup did.